The add-friend screen can crash when a network response arrives after the fragment has been destroyed, because it calls the bind callback unconditionally. Separately, the friend list can come up empty after the view is recreated. Late responses should be ignored safely, and the list should always display.

In the response handler, when the user is not male, `callback.onBindRequired()` is called with no check. The existing comment assumes this only fires while the fragment is attached. But `callback` is cleared in `onDestroy`, so a slow response that lands afterward dereferences null. I'll guard the call with a null check and reword the comment to say late responses are ignored. I'm not moving the clearing or adding lifecycle checks; the null guard matches how `callback` is already managed. The male branch still uses `AddFriendFragment.this.context` and needs a separate look for the same timing issue.

In `setFriends`, `rc_user_list_lv.setAdapter(adapter)` runs only when the adapter is first created. If the fragment keeps its adapter but gets a new list view after view recreation, the new view never receives the adapter and shows nothing. I'll call `setAdapter` on every invocation, outside the null check, and keep reusing the same adapter. Tests should cover a response after destroy not crashing, and a second `setFriends` on a fresh view attaching the adapter.